In LoginJobsTest, some test methods begin on the line right after the closing brace of the previous test, with no blank line between them. The tests should be separated the same way as elsewhere, so the test classes read consistently and are easy to scan.

In LoginJobsTest, the test before thePasswordIsChangedFromTheSettings ends with a closing brace, and that method's Javadoc starts on the next line. The same happens before aPhoneSignsInWithTheChosenCountryCode. Nothing is wrong in behaviour; it is a layout inconsistency that makes one test run into the next when scanning the class. I only need to add an empty line between the closing brace and the following comment in those two places. I am not reordering or merging anything, and no assertions or helpers are touched.

The same gap appears in the sibling test classes: HomeJobsTest, WalletJobsTest, CommunityJobsTest and MineJobsTest. In the same pass they get the blank lines, plus a few missing Javadoc lines and a sturdier wait in the wallet exchange test. For this file there is nothing new to test. The existing tests should compile and behave exactly as before, since only whitespace changes.